The shared scanner binding's readCodes always enables the OK button itself whenever the typed code is non-blank. Screens that already manage their OK button through their own text watcher cannot use readCodes without two listeners fighting over the button. Let these screens supply their own watcher instead.

Right now readCodes in TdScannerScreenBinding always attaches doAfterTextChanged to codeInput, which sets okButton.isEnabled to whether the text is non-blank. It then wires okButton to pass the trimmed text to onCode and starts the ScannerCamera. Some screens already have a watcher, such as FieldTextWatcher or CGVerificationTextWatcher, that enables OK or does more on each edit. If such a screen attached its watcher and also called readCodes, both would run. I want readCodes to take an optional TextWatcher. When one is given, I add it to codeInput in place of the default rule. When none is given, the default stays as it is. Putting the parameter before onCode with a null default keeps trailing-lambda calls compiling.

Callers that pass a watcher take over full responsibility for enabling OK. The watcher classes probably need their button references checked against the real views. Flow tests should type a code and assert that OK turns on, and that a blank entry leaves it off.